The main screen factories for the phone and TV apps still build their root tab/sidebar screens through the old in-house navigation screen API. Both should move to the Modo navigation library's multi-stack model so the main containers plug into the same navigation stack as everything else.

Today MainScreenFactory and TvMainScreenFactory extend DialogAwareNavigator and override a public createScreen that takes a MultiScreenState from the old multiscreen package and returns a Screen. It returns a TabBarFragment on phone and a SideBarFragment on TV. The navigation base is moving to Modo, which expects a MultiStackFragment built from Modo's own MultiScreenState. So the override point has to change to the protected createMultiStackFragment, and the imports have to switch to com.github.terrakok.modo.MultiScreenState and the android MultiStackFragment. The screen.Screen import goes away.

I keep the null check on multiScreenState and return the same fragments. That only compiles if TabBarFragment and SideBarFragment now extend MultiStackFragment, so I still need to look at those classes. DialogAwareNavigator itself must declare the new abstract hook, and I need to check that no caller still uses createScreen. A test should check that each factory returns the correct fragment type for a given state, and that a null state fails the parameter check.